In GiftPickerDialogFragment, the name `menu1` is used for two unrelated things. In one place it is the gift-menu string taken from the server response. In another it is the ordered list of menu types sent in the red-marker request. The name says nothing about either meaning, which makes the red-marker matching logic hard to follow and easy to break. Each variable should get a name that says what it holds, with behaviour left exactly the same.

The fragment uses the local name `menu1` twice. In the first response handler it holds `jsonObject.getString("gift_menu")`. That value is written to `PreferenceManager.getInstance().giftMenu` and checked with `TextUtils.isEmpty` before `binding.giftPickView.initViewPager` runs. In the red-marker path it is a `mutableListOf<String>()` that collects each `it.type` from `bannerVo?.menu`, in the same order they are appended to the `gift_menu_red&value=` query. That list is later walked against the `gift_menu_red` JSON object to build `newMenu`. The two have different types and meanings but share a meaningless name. Because the field the method works from is called `menu`, `menu1` reads like a copy of it, and it isn't.

I'm renaming the string to `giftMenu` to match the JSON key and the preference it feeds, and the list to `menuTypes`, since it holds types and nothing else. Both are locals inside their own scopes, so nothing outside those blocks refers to them. I'm leaving the `var` on the list alone because changing it isn't part of this cleanup. The rename has to cover every use, including the `forEach` inside the response callback, or it won't compile. Existing behaviour tests should pass unchanged. The one worth keeping is that only types sent in the request, with value "1", end up in `newMenu`.